The forgot-password screen keeps its ApiClient in a field named appUtils. That name no longer says what the object is. Other screens and helpers in the app are getting consistent, descriptive names for their ApiClient and DBHelper fields and locals, and this screen should match. While touching it, the request execution call passes a pointless empty String array, and it should read like the other screens' calls. Behaviour must not change. The email check, connectivity check, progress dialog and success/error messages should all work exactly as they do now.

ForgotPasswordActivity holds an ApiClient in a field called appUtils. It creates it in onCreate and uses it for four things: window setup through setupWindowFlags and setupWindow, the connectivity check in the send button's click handler, building the "forgot_pass" request, and showing the server message when success equals "1". The name is a leftover that suggests a generic utility bag, while the type is clearly an API client. The about screen is moving to apiClient and dbHelper for the same objects, so I want this activity to use the same vocabulary. That way a reader moving between screens sees the same name for the same thing.

The rename is purely mechanical: the field declaration plus every reference to it. Some references go through this.appUtils and some are bare appUtils, including those inside anonymous inner classes. I have to catch both forms, or the class won't compile. Nothing outside the class touches the field directly as far as I know, though it is package-private, so a quick project-wide search is worth doing before I commit to the name. The execute(new String[0]) call can become a plain execute(). The about screen already calls it that way, which suggests the task's execute takes varargs, so passing nothing is equivalent. I'll confirm the signature.

There's no new logic to test. What matters is that the screen still behaves as before. Offline, the user sees only the network message. With an empty email, the user sees the empty-field prompt. A success of "1" shows the server's message, and any other status shows the generic err_server toast. A build plus a manual pass through those paths is enough.